In MainActivity, the callback parameters have misleading or meaningless names. The sensor data callback labels its four integers as sensor, battery, ROM and RAM, but they really carry three acceleration axes and a temperature. The privacy dialog listeners use arg0 and arg1. Readers and future maintainers get the wrong idea of what the values mean. The names should match what the values actually are, with no change in behavior.

The activity registers an RxDataParseTool.OnDataCallback whose onSensor override takes four ints named sensor, battery, ROM and RAM. It passes them straight to controlFragment.onSensor, but only when the fragment exists and is not hidden. The values are probably accelerometer readings on three axes plus a temperature, so the current names point anyone reading or debugging this path the wrong way. I'm renaming them to ax, ay, az and T. I keep the order and the forwarding exactly as they are. Since only parameter names change, the interface signature, the ordering and the guard condition all stay the same.

While I'm in the file, I'm also giving the two DialogInterface.OnClickListener overrides in the privacy policy prompt the conventional names dialog and which instead of arg0 and arg1. Their bodies don't change: one stores the agreement flag, the other calls finish(). No behavior changes, so a test only needs to confirm the same values still reach the control fragment in the same order. The parameter names in controlFragment.onSensor and in the interface declaration may still use the old labels. I still need to look at those.